The Koin ViewModel extension helpers that test whether a bean definition is a ViewModel depend on a set of short, unclear helper types (eb1, zb1, lc1, zc1) and not on the standard Kotlin runtime types they play the part of. That makes the code hard to read and ties it to a package the module shouldn't depend on. They should use the real Kotlin runtime API and behave exactly as before.

Today isViewModel(definition) calls zb1.f to null-check its receiver, then loops over definition.getTypes(), casts each entry to zc1 and compares it with zb1.a against lc1.a(ViewModel.class). It returns true on the first match and false otherwise, including for an empty type list. The shared isViewModel field and the no-argument accessor are typed as eb1. From how they are used, these names are probably the Kotlin runtime's Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Reflection.getOrCreateKotlinClass and KClass. I'll swap each one for its kotlin.jvm / kotlin.reflect equivalent, keeping the same "$receiver" message and the same loop and early return. I won't rewrite the logic in another style: the aim is a one-to-one type swap with no change in behaviour.

The field is declared as Function1 and assigned BeanDefinitionExtKt$isViewModel$2.INSTANCE, so that lambda class has to change too. It should extend kotlin.jvm.internal.Lambda, implement Function1, and use checkNotNullParameter for its "def" argument. Other files in the same package still use these helpers, and any callers of the accessor that are typed against eb1 probably need a look as well. A test should pin down four cases: a definition whose types include ViewModel's KClass returns true; one without it returns false; an empty type list returns false; and a null receiver still throws. It should also confirm that the no-argument isViewModel() returns the same shared instance on every call.